When a user mails the PDF of a published record and the send fails, for example because the mail server cannot be reached, the app still shows "已发送". The user then believes the document went out when it did not. A failed send should say so plainly, so the user knows to try again; a successful send should still say "已发送". The tests should cover the failing case as well as the working one. They should also check that a record's daily submission is accepted the first time and refused the second time.

Today SendMailTask.onMailSent dismisses the loading indicator and always shows "已发send"-style success text, "已发送". Its doc comment even admits the same toast appears whatever the value of success. The success flag is computed and passed in but never used, so a failed send looks exactly like a good one. The fix is small: choose the text from success, keeping "已发送" when it is true and showing "发送失败，请重试！" when it is false. The comment that describes the old behaviour must go too. I keep the existing ToastUtils call and only vary its text. There is probably no need for a separate error dialog, because the success path already reports through a toast and the tests read toasts.

For the test, the existing mail case in PublishTest opens the share dialog with DocumentShareHelper(activity, doc, 0, 3). It fills R.id.content with the address and clicks the positive button. Repeating all of that for a second send would double the code, so I move it into a helper, mailPdf. The helper must call ShadowAlertDialog.reset() first. Otherwise the wait on getLatestDialog() could pick up the dialog from the first send. After the successful send and its checks, I stop the SMTP server and mail again, then wait for the failure toast. The finally block already calls smtp.stop(), so stopping the server a second time needs to be harmless. That probably holds for the test mail server, but it is worth a check.

While I am in this file, I also want to pin down the daily-submission action, share type 4. The first call on a published record should toast R.string.friendPlease and the second should toast R.string.import_failure. This guards the once-a-day refusal, which the tests do not cover yet.